The float-panel money payment test walks the channel's WeChat wap page by hand, duplicating logic that the pay tests keep privately. It also needs an empty loop to skip the panel home page. Both test classes should share one way to answer a channel page, so the tests stay consistent.

PayTest has a private answerFrom that takes a WMPayActivity. It drains every started-for-result intent from the pay activity until it finds one whose component class matches the wanted page. It then builds that page, presses htp_back if the page has not already finished, and feeds the page's result code and intent back through receiveResult. FloatTest copies most of this inline for WMWeixinActivity. Because it only takes the first queued request, it has to drain the queue before the tap, so that the panel home opened earlier does not come first.

I'll move the helper into SdkTestBase as a protected static method and widen the parameter to Activity, so the money activity from the float panel can use it. The helper's matching by class name already skips stray requests such as the panel home, so FloatTest's empty drain loop and its manual build/back/receive steps can go and become one call. PayTest drops its private copy. Its callers should still compile against the base method, since WMPayActivity is an Activity. The float test should still see the "未支付" toast after the wap page returns.